The sixteen-zone brushing session binding clutters every inverse-binding write with an explicit cast to java.lang.Double or java.lang.Integer. Each cast sits on a value that already has that type, so it adds nothing and makes the zone and timer handlers harder to read and review. The same noise appears in the timer, login and add-network bindings. The goal is to drop these redundant casts so each handler just passes its value to the LiveData. Behaviour must not change: whatever value is read, null included, still reaches the view model, and a missing view model or LiveData still stops the write.

Every inverse listener in this binding class follows the same shape. It reads the current view model, checks that both the view model and the relevant LiveData (viewModelZone1Coverage through viewModelZone32Coverage, viewModelSixZone13Coverage, viewModelTimerSeconds) are non-null, and then calls setValue with a local whose name ends in something like JavaLangDoubleViewModelZone16CoverageGetValue. That local is wrapped in a cast to java.lang.Double, or java.lang.Integer for the timer, before it is handed over. The existing comments state the intent: the value goes on exactly as getDoubleValue returned it, null included, and the Integer goes on as returned.

Judging by those comments and by how the locals are named, they are probably already declared as java.lang.Double and java.lang.Integer. If so, each cast converts a value to the type it already has and does nothing at runtime. Casting null to a reference type also succeeds, so the cast never served as a null guard or as a check that could fail. It is noise repeated across more than thirty handlers, and it hides the one line in each handler that matters.

I want to remove the cast and pass the local straight to setValue, rather than reworking the handlers into something shared or adding unboxing. Unboxing to double or int would change behaviour, because a null read would throw instead of being forwarded, and the comments make clear that null must pass through. A larger refactor of the handler structure is outside what is needed here. The null checks on the view model and the LiveData stay exactly as they are, so a missing view model or LiveData still stops the write.

There are a few details to get right. Zone 7 and zone 23 each have two handlers in this class, and both copies need the same treatment so they do not drift apart. The timer handler uses Integer rather than Double and must keep its own type. The compiler is the real check on my assumption about the declared types. If any local turned out to be declared more broadly, for example as Object, dropping its cast would fail to compile rather than silently change meaning, so a clean build confirms that every removed cast was redundant.

The same pattern exists elsewhere, and I handle it in the same pass. In the timer binding, the callbackArg_0 casts go, along with the casts to androidx.databinding.InverseBindingListener on the focus-listener arguments passed to EditTextAdapters. In the login binding I remove the String casts for email and password, and in the add-network binding the casts for network name and password. Other binding classes probably carry the same redundant casts and still need a look, so the codebase ends up consistent.

For tests, I want to pin down that each zone's inverse binding still pushes the entered value into its LiveData unchanged. That includes a null read, which should result in setValue(null) rather than an exception. I also want to check that a null view model or null LiveData still results in no write. A representative check on one Double zone, the duplicated zone 7 or zone 23 handlers, and the Integer timer field covers each variant of the pattern. A successful compile covers the type side of the change.